Java code in the agreements flow cannot read `IdentityVerificationStage`'s properties as plain fields. `AgreementsViewModel` accesses the stage's fields directly to choose between the SMS item and the consent item. It also refers to `requiresSmsVerification`, which is not the property's name. The stage's data needs to be readable from Java so that screen compiles and branches correctly.

Today `IdentityVerificationStage` is a Kotlin serializable data class whose constructor properties are ordinary `val`s: name, description, attention, requiredCode, documents, providers and formFields. Java sees these only through generated getters. Meanwhile `AgreementsViewModel` casts the contract to the stage and reads `.requiresSmsVerification` as a field. That is neither a field nor the Kotlin name; the property is `requiredCode`. The same pattern shows up in `Transaction` and `TransactionDependencies`, where Java reads `transaction.type`, `operationId` and `dependencies.transaction` directly.

Rather than rewrite every Java caller to use `getRequiredCode()` and similar getters, I'll mark each stage property `@JvmField`. That matches how the neighbouring Kotlin models are being exposed. It should be harmless: these are final `val`s on a final data class, and serialization works on the Kotlin properties, though the generated serializer is probably worth checking. I'll also fix the view model to read `requiredCode`.

A test should build a stage with requiredCode true and with requiredCode false, and check that the view model produces the SMS item in the first case and the consent item in the second.